On the offer points detail screen, the hide, more apps, debug expire and debug reset buttons are wired through a different click path than the other offer screens. Those screens (offer details, activity buttons, gift cards) are moving to one shared set of binding adapters with debounced clicks, so a quick double tap runs the handler only once. This screen should behave the same way: debounced clicks on all four buttons, and the app icon loaded through the same shared image adapter. The goal is consistent click behaviour across the offer screens and one place to maintain these adapters.

Today executeBindings in OfferPointsDetailBinding uses ViewBindingAdapters for its click, image and tint calls. When the full-refresh bit 34 (0x400000000L) is set, it attaches debugExpireClickListener, debugResetClickListener, hideClickListener and moreAppsClickListener with ViewBindingAdapters.setOnClick. When the 0x500000000L mask matches, it loads iconUrl into appIcon with ViewBindingAdapters.loadImage, using image_outline as the placeholder, 45, and a trailing 1. setOnClick probably attaches the listener as is, so a fast double tap on hide or more apps could fire twice. I still need to confirm that against the adapter.

The other bindings are moving their click and image calls to o.BindingAdapters. Offer details, the activity button and the gift card all switch to o.BindingAdapters.setDebouncedClickListener and o.BindingAdapters.loadImage. So the fix here is the same: the four click attachments go to the debounced setter, and the icon load goes to the same loadImage with unchanged arguments. I keep the existing bit masks, so listeners are still set only on a full refresh, and the icon is still loaded only when its bits are dirty. I leave ViewBindingAdapters.setTint on hideButton alone, just as offer details keeps BindingAdapters.setColor. Only click and image handling are in scope, and moving the tint call too would widen the change with no clear benefit.

Some sibling bindings also have to swap their own callback type. ActivityButtonBindingImpl and GiftCardViewBinding stop using OfferFragment as the click callback and implement com.brisania.lr_android.generated.callback.OnClickListener.Listener, with the handler renamed to _internalCallbackOnClick. This binding takes plain listener fields instead of an internal callback object, so it probably needs no such change, but I should check that no generated callback is built here.

A test should check that one rapid double tap on each of the four buttons calls its listener once, and that two taps spaced out still call it twice. It should also check that listeners are attached on invalidateAll but not on data-only changes. Finally, it should check that appIcon still gets iconUrl, with the image_outline placeholder and the same size and trailing arguments as before.